The thermal settings fragment no longer builds against the current drone manager. It reaches the manager's event bus, its XT2 and Mavic 2 Enterprise Dual checks, and its MSX level and picture-in-picture position reads through names the manager no longer exposes in that form. The other views that use the manager and the preferences have the same kind of breakage. The fragment should compile again and behave exactly as before. That means the same event registration lifecycle, the same XT2 and non-XT2 seek bar ranges, the same MSX visibility, and the same palette and PIP loading.

Today ThermalSettingsFragment uses the manager as if it had Kotlin properties and old-style methods. It registers and unregisters on djiManager.eventBusInstance in onResume and onPause. It branches on djiManager.isXt2() in the MSX setup, in both dual-feed seek bar setups and in the four progress/value converters. It passes djiManager.isMavic2EnterpriseDual() to the palette mapper, and it reads values through getMsxLevel and getPipPosition with callbacks. The manager's surface has probably changed: the event bus is reached through an explicit getter, the model checks are getIsXt2 and getIsMavic2EnterpriseDual, and the callback-based reads are named fetchMsxLevel and fetchPipPosition. The old spellings no longer resolve, so this file fails to compile. Why the checks carry an "Is" inside a get-prefixed name is unclear to me, but those are the names the call sites have to use.

I'm treating this as a straight rename of call sites, not an API redesign. The alternative would be to add property-style accessors or aliases back on the manager so the old spellings keep working. That would leave two ways to reach the same thing, and the other call sites are moving to the explicit calls anyway. DroneSpeedView, DroneBatteryView, AppPreFlightCheckView, CameraZoomView, UserMenuFragment, PoleMissionView and BaseDroneVideoAndMapWidgetFragment switch to getEventBusInstance(). ThermalSettingsView moves to getDisplayMode. UserMenuFragment moves to isMediaDownloadModeSupported. The preferences calls move from property syntax to explicit getters and setters. Matching them keeps the codebase consistent.

The main thing to protect is the pairing between setup and conversion. verticalProgressToValue has to branch on the same check that set the seek bar max in setupDualFeedVerticalSeekBar, and verticalValueToProgress has to match as well. The horizontal pair works the same way. The comments spell out the mapping. On XT2 the vertical span is 16 steps for -8..8, the horizontal span is 200 steps for -100..100, and non-XT2 cameras get 80 steps for -40..40 on both axes. So I swap every isXt2() occurrence in those functions for the same new call, so that no converter ends up on a different condition from its setup. The MSX block depends on this too: non-XT2 cameras must keep the MSX level hidden and never get a seek bar listener.

The palette path has an ordering constraint I must not disturb. colorPalettePicker.data has to be set from getColorPaletteNames before loadThermalPalette, because the camera's palette is found by indexOf in that list. A null paletteMapper still leaves the data unchanged. Only the argument expression changes. Likewise the register call stays in onResume after super, and the unregister stays in onPause before super. That keeps connection events, and the settings reread on each one, confined to the resumed window.

For loadMsxLevel and loadPipPosition, only the method name changes. The callback types stay CompletionCallbackWith<Int?> and CompletionCallbackWith<PIPPosition>, and the null-tolerant level?.also and position?.also handling is untouched. I should still check that the renamed methods call onSuccess and onFailure the same way the old ones did. The project has further changed files I need to scan for any remaining eventBusInstance, isXt2 or getThermalDisplayMode uses.

A test should pin down the converters on both camera types. On XT2, vertical progress 10 gives 2, offset -8 gives progress 0 and offset 8 gives 16; horizontal progress 150 gives 50 and offset 0 gives 100. On a non-XT2 camera, horizontal progress 0 gives -40. It should also check that the MSX controls stay hidden when getIsXt2 is false, that the palette list follows the Enterprise Dual flag, and that the fragment registers on resume and unregisters on pause.